The navigation graph still registers the dispatcher-driven login destination under the old login-page route type. It needs to use the phone-based login route instead, so navigating to phone login actually reaches a registered destination rather than failing or landing on a stale screen.

Right now NavGraphBuilderLambda builds one destination whose content comes from RouteScreenDispatcher rather than ComposeDestinationLambda. It binds that destination to LoginPageRoute through x_2.a.b, along with typeMap and the composable with key -2062928655. Navigation is keyed by the route class. So once callers navigate with the phone login route, nothing matches unless this registration uses that class too. The fix is to swap the class reference to PhoneLoginRoute and the import with it. The navigator, typeMap, composable and the null transitions stay as they are. I only rebind the route, because the dispatcher content is probably already meant for this flow.

The FactoryModule registration for case 27, which passes 28 to its dispatcher, moves from ResetPasswordRoute to PhoneBindRoute in the same way. The two graphs should stay consistent. I still need to check whether anything else references LoginPageRoute, and that PhoneLoginRoute's arguments fit the existing typeMap. A test should navigate to PhoneLoginRoute and confirm the dispatcher screen is shown.